The parameters of `updateData` in the DB class have misleading names: `feildName` is misspelled, and `desc` suggests a description or sort order rather than the column values being written. Rename them so callers and readers can tell what each array holds.

Right now `updateData` takes a table name, two parallel string arrays and a where clause. It walks the first array and puts each entry into a ContentValues with the matching entry of the second array, then calls `mdb.update`. The arrays are named `feildName` and `desc`. The first is misspelled, and the second reads like "descending" or "description" when it really holds the new column values. That makes call sites and the method body harder to follow. I'm renaming them to `fieldNames` and `values` and using the new names in the loop.

Java callers pass arguments by position, so changing parameter names doesn't touch any call site. Only the method's own body needs updating. The logic stays exactly the same. The loop still bounds on the first array's length and pairs entries by index, so a shorter `values` array still throws as it did before. Because behaviour doesn't change, no new test is needed. Existing updates should still change the same rows and return the same count.